The MDM app-management helpers in com.htc.mdm call HTC-specific methods straight on android.content.pm.PackageManager. These include the blocked-install and blocked-removal list operations (add, clear, get, remove) and the four-argument installPackage. The rest of the platform is moving those vendor methods off the PackageManager class, so these direct calls will stop compiling. Route these operations through the vendor-side entry points instead, so the helpers keep building and behave exactly as they do today. The public signatures, the null-manager guard and the null returns must stay as they are, because MDM callers depend on them.

Each public static method in MDMAppManagement first runs safeCheckPM(pm). If that passes, it calls an HTC extension directly on the PackageManager instance: addBlockedInstallAP, addBlockedInstallAPs, addBlockedRemovalAP(s), clearBlocked*AP, getBlocked*AP, removeBlockeRemovalAP, removeBlockedInstallAP, and installPackage with an observer, flags and an installer name. The getters return null when the check fails. These methods are not part of the stock PackageManager API. The related change in HtcWrapPackageManager shows the vendor extensions now being reached through a static helper, PackageManagerVendor, which takes the PackageManager as its first argument. Once those instance methods are gone from the class, this file no longer compiles.

The least disruptive fix is mechanical. I turn every pm.foo(args) into PackageManagerVendor.foo(pm, args) and import android.content.pm.PackageManagerVendor. I could write a private forwarding layer or use reflection inside MDMAppManagement. That would duplicate whatever PackageManagerVendor already does and would drift from the pattern HtcWrapPackageManager is taking, so I use the same static calls. The misspelled removeBlockeRemovalAP stays as it is, both in the public method name and in the vendor call. Fixing the spelling would break MDM callers, and the vendor helper probably mirrors the old name. I still need to check that it does.

The safeCheckPM guard keeps wrapping every call, so a rejected manager is handled the same way. The void methods still do nothing, and getBlockedInstallAP and getBlockedRemovalAP still return null. deletePackage is not one of the calls I am rewriting. I need to check whether it also uses an HTC-only overload that the vendor move affects. I also need to confirm that PackageManagerVendor really has all of these methods with matching parameter order, and that it is on the compile classpath for this package. Other callers of these extensions outside the two files I know about will need the same change. A project-wide search for the old instance calls should find them.

A test should use a PackageManager for which safeCheckPM passes. It should check that each add, remove and clear operation changes the list that the matching getter returns, and that installPackage passes flags and installerPackageName through unchanged. It should also confirm that when safeCheckPM fails, the getters return null and the void methods neither throw nor reach the vendor layer.